When the app is launched and the store server is down, answers with an error status, or can't be reached, the main screen just sits there and the user is never told anything went wrong. The launch screen should say so with the app's standard server-error message, whether the request fails outright or gets a non-200 reply. The notification channel users see in system settings should also carry the app's real name, not a bare number. And the one-shot wait timer on the main screen should not leave a thread running once it has fired.

MainActivity makes a request at launch, and in one branch a second, nested request, both handled by Callbacks of GetLoginDetail. Each one acts only when response.code() is 200, switching on getSuccess(): "1" continues, "0" raises the full-screen upgrade dialog, and "2" does nothing. A reply with any other status falls through with no else branch, and onFailure is empty. So both a 500 and a dropped connection leave the user with a screen that says nothing. The comment near the "0" check even says that network failures are ignored.

I'll add an else branch to each response.code() check and fill each onFailure, four places in all. Each sets txt_push_message to R.string.server_error. A text view on this screen fits better than a Toast here: the launch screen has no spinner to dismiss and no button to retry, so a message that stays visible is what the user needs to see. The login screens, which have a spinner, use a Toast instead. I'll also update the comment so it no longer claims failures are ignored. "2" stays a no-op.

Two smaller fixes go in as well. The waitTimer task's run() body is empty before the template dispatch, and nothing ends the Timer afterwards, so its thread outlives the one task it runs. Calling waitTimer.cancel() at the start of run() ends it and still lets the current task finish. The notification channel's name and description are a hard-coded numeric string, so users see a number in settings. I'll build both from getString(R.string.app_name).

The test should open MainActivity once while the server answers 500 and once while the connection is dropped. Each time it should wait until txt_push_message reads the server_error text, and it should reset the fault afterwards so later tests are unaffected.